The appointment job tests check only part of what a member sees and does, so several flows can break without any test failing. The home card check matches any text containing "Smith" instead of the card's own "Smith, Jane, …" wording. The past-visit details screen has no check that its visit summary link is tracked or that its phone number opens the dialer. After booking, nothing checks that the confirmation shows the member's email and lets them update contact details. A newly booked in-person visit is never reopened and cancelled. The booked provider name should also be stored exactly as the records give it.

Today the first test opens home and accepts any text containing "Smith". That passes for almost anything on the screen, so it never shows that the next-appointment card really renders the provider as last name, first name and then the rest. I want the check tied to the card's format, so it should expect a text starting with "Smith, Jane, ". After the past tab it only counts two rows in the appointments adapter and stops there. The details screen those rows lead to is never opened.

I extend that test to click the first row's view holder and wait for the details screen. Then it taps "View visit summary" and expects a recorded analytics event whose values include "visit summary". This probably relies on the Adobe MobileCore stub keeping a list of tracked calls, exposed as `MobileCore.tracked`, which still needs a check in the stub.

The phone number "1-800-555-0111" is the awkward case. Under Robolectric an ACTION_DIAL intent has no handler unless I register one. The app may check whether something can resolve the intent before starting it, so I register a dialer ResolveInfo for that exact tel: URI on the shadow package manager. Then I assert that the next started activity's data string is "tel:1-800-555-0111". Checking the data string, not just the action, catches a wrongly formatted number.

In the booking flow the success screen is checked only for its header. I add checks that the member's email, "dana.rivera@mail.example", appears there and that tapping "Update contact information" lands on ContactInformationFragment. That fixes where the link goes, not just that it exists. The stored provider name assertion changes from "SMITH, JANE" to "SMITH,JANE". The booking should carry the name as the records hold it and not a reformatted display string. The code that builds the booking request, and probably the stub data, has to agree with this. That needs a look, because the display side still formats it as "Smith, Jane" or "Jane Smith".

The in-person booking test ends after checking the EPM-7 id and the reschedule notice. I want it to finish the flow, go back to the care tab, open "view all", and tap the row that contains " with " and ends in "Jane Smith". Then it taps "Cancel appointment", confirms "yes" in the bottom sheet, and asserts that no member appointment id starting with "EPM-7" is left. This proves a visit booked in the app round-trips through the same list and cancel path as seeded ones. Matching on the row's ending rather than its position avoids depending on sort order. The confirm tap goes through the sheet helper because the dialog is not in the main view tree.

The supporting pieces probably need changes too. The UI helpers need tapping by visible text with an optional root and wait, plus a way to report the current screen. The analytics stub has to record calls, and the stub server must delete appointments on cancel. Together the tests should fix the card text format, the tracking of the summary link, the exact dial URI, the contact email and its link target, the raw provider name in the booking, and the removal of the cancelled EPM-7 visit.